Every screen that needs the logged-in user's ID, phone number or nickname casts the first element of the application's user list to UserLoginInfo and imports that entity for the cast. This is noisy and repeated across many activities and fragments. The call sites should read the user fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In updatePass, like suggestion, Ren_Release, reservation_save, personal_information, Agency_by and the others, each access is written as ((UserLoginInfo) application.getUser_list().get(0)).getUsetID() (appliction in Agency_by), or the same with getNickName, getUsetTel or getImage. The cast is needed only because the list is probably declared raw or with a general element type. Once getUser_list() in Wapplication returns a list typed to UserLoginInfo, these casts are redundant. The com.example.entity.UserLoginInfo import then has no other use in these files, so I drop it too. I still need to confirm that in each file.

I would rather update every caller in one pass than add a helper such as "current user" on Wapplication. The accessor stays familiar, and the change stays mechanical. Behaviour should not move. The size() > 0 guards and the empty-list branches stay as they are. get(0) still throws on an empty list exactly where it did before. A compile of the whole project is the real check. Any caller I miss that still casts will keep compiling, so I should also search for remaining casts. A smoke test of the password update and profile screens should show the same ID, nickname and phone.